The async tasks that post form data to the server, such as the one that uploads a user's quiz answers, build their multipart requests with form classes imported from a package named `unnamed`. That package is not a real library, so these classes either fail to compile or leave an unclear, unmaintained dependency in the networking path. I want every request builder to use the standard Apache HttpClient multipart classes. Each request must still send the same fields, values and charsets as today, and the posting helper must keep accepting the form.

Right now `doInBackground` in `UpdateAnswersAsync` builds a `MultipartForm` and adds a series of `FormPart` values, each with a field name and a `Charset` taken from `AsyncStringDecryptor.decryptString`. First come the client string resource, the user id, a constant value, the Facebook token and `isRandom`. Then come 27 parts, one for each index from 0 to 26 of `myapp.getUserAnswersInt()`, each turned into a string with `String.valueOf`. The finished form goes to `GlobalFunctions.multipost` along with the app domain plus the update-answers path.

The problem is the `unnamed.FormPart` and `unnamed.MultipartForm` imports. The package name says nothing about where these types come from. `FormPart` takes a string and a charset, and `MultipartForm` has an `addPart(name, part)` method. Those are the same constructor and method shapes as Apache's `StringBody` and `MultipartEntity` in `org.apache.http.entity.mime`. So the cleanest fix is to point at the real library types. I don't want to keep a local copy of form classes, and I don't want to write a different encoder.

I considered a smaller change: add a shared builder that hides the repeated `addPart` calls and loops over the answers array. That would shorten this file, but it would change how the code is organised in many async tasks at once. The same import pair shows up in `getTravelCities`, `SaveGiftsForMessagesResponse`, `GetFriendsRequestAsync` and probably more. So I'll do a one-to-one type swap everywhere and leave every field name, value, charset argument and call order exactly as it is. That keeps the request on the wire unchanged and makes the change easy to review.

The swap only works if `GlobalFunctions.multipost` takes a `MultipartEntity` as its second argument. I still need to check that signature and update it with the callers. If it currently declares the old form type, every call site stops compiling until it changes. The build also needs the Apache mime library (httpmime) on the classpath. Android ships only the core HttpClient, so I need to confirm the Gradle dependency is there. Any file still importing from `unnamed` will fail to compile, so the compiler will point me to every remaining call site.

There are a few edge cases. The `StringBody(String, Charset)` constructor throws `UnsupportedEncodingException`. That is fine here because the calls already sit inside the existing try block. `StringBody` may reject null text, so a null `user.getFacebookToken()` or `isRandom` behaves differently from before, and I should check whether the old type allowed null. `Charset.forName` fails if the charset name it gets back is not recognised, and that was true before as well. The 27 fixed indices still assume `getUserAnswersInt()` returns at least 27 entries. I'm not changing that assumption, but a shorter array would throw here as it did before.

A test should pin down the encoded request. Build the entity for a known user and a known answers array, then check that it has 32 parts in the same order: the five leading fields followed by the 27 answer values. The field names, string values and declared charset should match what the old form produced. Beyond the test, it's worth one manual run of the answer update and the other converted tasks against a test server, to confirm `multipost` still sends a correct multipart body with the expected boundary and content type.